Our Robolectric journey tests drive the app by calling performClick straight on views and dialog buttons. That skips what a real user's tap goes through, so a test can pass on a button that a person could not press, for example one that is hidden, disabled or not yet laid out. The advertisement-trading tests should press the continue button, the confirm dialog, the "no longer available" dialog and the payment-next button the way a user would. The same applies across the other journey tests, so that a green run means a person could really finish the flow.

Right now the trading tests find a view and call performClick on it. That runs the click listener directly, whatever the view's state. The dialog steps work the same way: they cast Market.dialog() to AlertDialog, get the BUTTON_POSITIVE button and click it. In the removed-advertisement case, the button of the dialog returned by Market.dialogSaying is clicked inline in the same way. None of these calls checks that the view is shown, enabled or actually tappable. That is the gap: the tests claim to follow a user's journey, but they would pass even when the user is blocked.

I am sending every tap through one shared helper, AppDriver.tap, for plain views. For dialog buttons I use Market.tapButton, which takes a dialog and a button constant. That puts the "would a user be able to press this" rule in a single place, instead of adding visibility and enabled checks at each call site. The enter helper in this file changes the same way for btnMPPaymentNext, so every test that goes through it picks up the stricter tap. Other journey tests, such as the manage-advertisement, payment-method, create-advertisement and payment-gateway tests, need the same treatment. In those, the repeated pattern of selecting a tab and then sleeping probably also belongs behind a helper.

The assertions stay as they are. Orders placed, the message texts, waiting up to 2000 ms for confirm to finish, and the empty order list after a removed advertisement all still hold. The sequence of steps does not change, so these tests should still pass. If one fails now, it has found a control a user could not reach. Probably worth a look: whether tap needs to give the main looper a moment to run, the way the old tab-switch sleeps did.